The geofence restart path depends on string literals that have to be kept in sync by hand. The receiver that restarts geofence location updates reads its alarm-intent extras under raw strings, and the helper that starts the service writes them under its own copies. If one side is renamed and the other is not, the restart quietly gets default values. Both sides should use one shared definition of these keys.

Right now GeoFenceFusedServiceRestartReceiver.onReceive reads latitude, longitude, insideFenceCount, radius, mFenceScenarioScheduledDelay, mFenceScenarioOid and mFenceScenarioScheduledOid with string literals. GeoFenceFusedServiceHelper.startService writes the same extras with its own literals, and a comment there warns that a rename has to be made in both places. A mismatch would not fail to compile. It would just give zeros or nulls, because every getter falls back to 0, 0.0 or null. I plan to define the key constants once on GeoFenceFusedService, for example KEY_LATITUDE, KEY_FENCE_COUNT, KEY_TIME_DELAY, KEY_OID and KEY_SCH_OID. Then the receiver, the helper and probably the service itself can all refer to them. I'm putting them on the service, not the helper or the receiver, because the service is the component that consumes the intent.

The constant values should stay identical to the current strings. That way any pending alarm intents created before the update still resolve, and the helper comment can drop its rename warning. The default values and the GeoFencePreference.isGeofence guard in the receiver stay as they are. The service's own extra reads still need to be checked so they move to the same constants. For a test, I'd round-trip an intent: build it through startService's keys, read it back in the receiver, and assert that every field survives intact.